Nothing currently checks what happens when the preview of a VIP-only film runs out. The player should then offer the pay page, and accepting should open it for that same film. Without a regression test, a break in this purchase path would go unnoticed.

The playback tests in this class already cover flows such as an expired login sending the user to login. They use the same helpers I need: media to serve a clip with a given length, open to launch VodDetailActivity for a part and clip, and await to wait on the decor view. The preview-end flow has no coverage. No production code needs to change, only a new test. I serve "60011_2.mp4" with a length of 3_000 so the preview ends quickly, open "60011"/"6001", and wait for the latest dialog to be a MessageDialog.

Several things can raise a MessageDialog. So before clicking, I assert that mPlayerView.mIsTrySee is true, to make sure the dialog comes from the preview and not from an error. Then I click positive_btn and take the next started activity from the shadow. The test should pin two things. The intent data must start with the pay-page route. The page_jump_params query parameter, parsed as JSON, must carry partId "60011", so the pay page knows which film it is for.